The text picker rows don't compile. Their adapter reads fields like inputLayout and inputEdit from the row binding, but InputBaseBinding only exposes tilName, etName, spDwopDown and tilSpinner. Callers need to reach these views under the names they already use.

InputBaseBinding holds four views named after their layout ids: etName, spDwopDown, tilName and tilSpinner. Its constructor assigns them and nothing else. TextPickerAdapter's TextHolder works through binding.inputLayout and binding.inputEdit to set hints, typefaces, text and click listeners. Probably other callers use names like editText, spinner or containerLayout too. None of those names exist on the binding, so the callers break. Rather than rewrite every call site to the id names, I'll add final fields under the names callers read and point them at the same views in the constructor. That means inputLayout is tilName, inputEdit and editText are etName, spinner is spDwopDown, and containerLayout is tilSpinner. These are aliases, not new views, so behaviour stays the same. The other binding classes that need the same treatment get handled in the same way.

One thing still needs a look. tilSpinner's declared type has to be assignable to RelativeLayout for containerLayout to compile. I also need to confirm which caller expects containerLayout. The adapter still uses helpers with unclear names (y.l.d.c, the .g root field, y.i.c.b.h.a), so I'll swap those for DataBindingUtil.inflate, getRoot() and ResourcesCompat.getFont. It also references a DateTimeClickListener, which I'll replace with DatePickerClickListener. A test should inflate row_layout_text_picker and check that each alias is the same instance as its id-named field.